Jumping to a position in the flattened play queue, which spans several albums, lands on the wrong video. Index 0 works, but every other index opens the file one before the one asked for. At an album boundary this lands on the previous album's last file. With albums of 3 and 2 files, index 4 should open the second file of the second album. The mapping from a queue-wide index to album and file needs to be correct.

Today the loop in PlaybackController treats rIndex as 1-based. It matches rIndex when it falls in (addedSize, addedSize + fcount] and sets currentIndex to rIndex - addedSize - 1. It also special-cases rIndex 0 to album 0, file 0. As a result, 0 and 1 both resolve to the first file, and every later index resolves one too early. For example, index 3 with albums of 3 and 2 files stays in album 0 at file 2 instead of moving to album 1. The special case only hides the off-by-one at zero. Callers probably produce a 0-based queue-wide index.

I'll make the range half-open, [addedSize, addedSize + fcount), with currentIndex = rIndex - addedSize. Because earlier iterations have already ruled out smaller indices, the single check rIndex < addedSize + fcount is enough, and the zero special case goes away. An album with no files is skipped naturally, since its upper bound equals addedSize. Tests should check the first index, the last file of each album, the first file of the next album, and an empty album between two others. Negative or past-the-end indices are a separate question that still needs a look at the callers.